In the "check version" step on the About screen, the success dialog's message can be cut off. The text starting "Masz najnowszą…" doesn't show in full. The screenshot test only checks that a success dialog appears, so this regression goes unnoticed. The test should fail when the message is clipped.

Right now the jobs test taps aboutApplicationVersionViewCheckVersionButton and only asserts that the single dialog is a FlatSuccessDialog. That passes even when the message inside is truncated, because the dialog's type says nothing about its layout. I want the test to look at the message itself. I'll cast the dialog's view to ViewGroup and take child 0 as the message TextView. That assumes the message is the first child, which I still need to confirm in FlatSuccessDialog's layout. Checking the text prefix "Masz najnowszą" makes sure I have the right view and the up-to-date branch.

For clipping, I'll compare message.layout.height with message.height. If the laid-out lines need more height than the view has, the text is cut. This is unlike counting lines or checking ellipsis, and it catches vertical clipping when the laid-out lines overflow the view's own height. I'll add a short comment saying the message must show whole. Layout must be non-null at that point, which should hold once the dialog has been measured.